In a tab's navigation graph, the host editor (for new and saved hosts) is the only destination registered beside it. Its rows for picking a group or a charset lead nowhere there. Tapping the group row should open a group picker. Choosing a group there should drill into its subgroups, and confirming should put the shown group back into the editor so the host saves into it. The charset row should also open its manager.

Right now hostEditorDestinations registers only the edit-host route, with no-op callbacks and a dismissDetailPane that pops the stack. Navigating from the editor to the group picker or charset manager therefore has no destination in this graph, so those rows are dead in the tab. I'll register the charset manager route through CharsetManagerScreenKt.registerCharsetManagerRoute, passing the NavigationBar suite type as a string and popBackStack as its back action. I'll also register the group select route with registerGroupSelectRoute.

The picker has to deliver its result to the editor underneath it. I could use a shared view model or a new callback channel. Instead I'll write into previousBackStackEntry's savedStateHandle, using "is_group_selected" and "selected_group_id". These are probably the keys the edit-host route already reads, and that needs a check. The picker then dismisses with popBackStack like the others. previousBackStackEntry could be null, so the null-safe calls matter.

A test should start from the add action, drill from a parent group into a subgroup, and pick it with the check. It should then assert that the editor's group field shows the subgroup, and that after saving, the stored host's groupId equals that subgroup's id.